The update-forcing tests split one story into two separate server sessions. One checks that a non-op player is refused and that an op can download the jar. The other forces the update from the console and checks that the plugin reloads. Neither checks the whole path a real op goes through, from refusal to grant to download to reload with the kingdom data intact. I want a single scenario that covers all of it and proves nothing was downloaded before the permission was granted.

Today forcingAnUpdateNeedsItsOwnPermission has Arthur try /k updates force, get opped, and try again. It only asserts the refusal, the "Latest Version: v1.1.0" line, the download message and that kingdoms-1.1.0.jar exists. The reload is only checked in aForcedUpdateLoadsTheDownloadedJarInPlaceOfTheRunningPlugin, which runs the force from the console, not from a player who has just gained permission. So the disable/load/enable cycle triggered by a player command is never exercised. Each Play.run also probably starts a whole server, so two runs for one feature cost more than they give.

I'll fold both into one test. Arthur joins and is refused, then a "wait 20" lets any stray async work show up. Then Arthur is opped, forces again, and a "wait 40" lets the reload finish before /k show. The ordered expect puts "> op Arthur" between the refusal and "Latest Version", which pins down that the update check only runs after the grant. It then requires "Disabling Kingdoms v1.0.0", "Loading Kingdoms v1.0.0" and "Enabled Kingdoms v1.0.0", and finally "King: Arthur", so state survives the swap. The byte-for-byte assertArrayEquals against the jar under WEB stays. It replaces the old existence check, so a truncated download fails too. The old console path isn't covered anymore, but the player path runs the same force command.